The midlet's fields and methods are being given new names that say more clearly what each one is for. Its old names, such as `showMenu`, were used for more than one job. Several are overloaded or vague. The screen classes that reach into the midlet still use the old names, so they must be brought in line. Otherwise the game will not build and the names in the screens will keep misleading readers.

Today BaseScreen talks to the shared midlet through the old names. `playSound` is gated on `soundEnabled`, and `requestQuit` calls `quit()`. The result path calls `showMenu()` and then `showTitle()`. `playLevel` calls `startLevel(...)`, and the loop-active paint branch calls `paintGame(g)`. GameScene reads `stage`, `score`, `savedMoves` and `canvas.active`, writes `savedGame`, and it calls `startScene` and `showMenu(true)`. The no-argument `showMenu()` in BaseScreen and the boolean `showMenu(true)` in GameScene now map to different names, `loadResources` and `levelFinished`. So I have to map each call site by its role, not by search-and-replace on the old name. Keeping the old names as aliases on the midlet would just keep the confusion, so every caller moves over.

I keep the call order and arguments at each site as they are. `loadResources` still comes before `messageOverlay` is cleared, and `backToMenu` after it. The scene still writes `totalScore` before `loadScreen`. Other screens that use these members probably need the same update and still need a look. Beyond a clean build, a test should check that sound plays only while `musicOn` is set. It should also check that the result path, the quit path and the scene hand-off still reach the same midlet entry points in the same order.